The FAQ screen can crash in two ways. It crashes when the user types in the search box before any category has been shown. It also crashes when a category is requested at a position the loaded categories do not cover. Both cases should leave the screen quietly unchanged so the FAQ stays usable while data is missing or still loading.

The text watcher's onTextChanged calls adapter.getFilter().filter(s) with no check. But adapter is only built by showCategory, so typing in the search field before any category is shown probably dereferences null. I'll guard the call so filtering is skipped until an adapter exists. I could instead create an empty adapter up front, but that is more change than needed. A later showCategory builds the real adapter anyway.

In showCategory, the guard categories.size() > 0 only protects the empty list. Then categories.get(catPosition) still fails whenever catPosition is at or past the end. Checking categories.size() > catPosition covers the empty case and out-of-range positions. I'll update the Javadoc to match. A test should cover typing before categories load, and showCategory called with an out-of-range position, with neither crashing.